The message list adapter still calls the old analytics shorthands, TBS.Page.a and TBS.Ext.a. It also posts its exit-assignment event through EventDispatcher and builds click records from MsgClickInfo. The rest of the app is moving to one event bus and to descriptively named tracking calls. This adapter needs to match so that it builds with the others and behaves the same way.

When a system message is tapped, the click listener in UserMessageAdapter logs a button click with TBS.Page.a. It then reads the SystemMsgItem from the view's tag. For a non-empty actionLink it may start an activity, finish the current one, and post a ReadEvent "event_type_exit_assignment" through EventDispatcher.getDefault(). After that it records the "24013" event with TBS.Ext.a and hands a MsgClickInfo.HitItem to UserMessageActivity.addClickInfo. Other classes are already switching: TBS.Page.a becomes TBS.Adv.trackControl, and ReadEventBus, ReaderEventBus and the unclear acs.a().c(...) call all become EventBus.getDefault().post/register. Leaving this adapter on the old names would keep a second bus alive, and subscribers registered on EventBus would probably miss the exit event.

I'll make the same mechanical swaps here: trackControl with the same CT.Button and the "notifymsgaciton" key, trackEventProperties with the same "24013" id and properties, EventBus.getDefault() for the post, and MessageHitInfo.HitItem with the same hitTime and msgId fields. The imports need the same swaps. I also still need to check that UserMessageActivity.addClickInfo accepts the MessageHitInfo type. A test should confirm that tapping a linked message posts "event_type_exit_assignment" on EventBus and that the click info reaches the activity unchanged.